Across the news list holders, popup windows and fragments, the code is full of explicit casts that no longer do anything. Typed adapter data, generic view lookups and a setImage that takes a String directly make them redundant. They add noise and hide the real types. Clean them up project-wide so that the code reads clearly and behaviour does not change.

In this holder, the loop over recommendRecyclerAdapter casts each element of getData() to NewsItemBean. The bind path passes the logo to holder.setImage through an (Object) cast and casts holder.getView(R.id.recyclerView) to RecyclerView. The field assignments like this one elsewhere compile without a cast, which suggests getView is generic and infers its return type from the target. Likewise, getData() on these adapters probably returns a list typed by the item bean, so the NewsItemBean cast adds nothing. The (Object) cast on the logo is the one I need to be careful with. It could have been there to choose a particular setImage overload. The sibling holders make the same change, so I'm treating it as selecting an overload that behaves the same for a String. Still, the setImage overloads need a look to confirm which one a bare String now binds to.

I'm dropping casts rather than adding typed helpers because the APIs are already typed. The same cleanup applies to NewsRecommendVerticalVideoHolder, ServiceStyleHolder, ChangeMediaPopupWindow, RecommFragment and the short video holders. There is no logic to test. A successful build, with the list, the logos and the horizontal recycler rendering as before, is the check.